On this remote screen, the Previous Video button sends the same IR rows as the Menu button for every device type, so it behaves like Menu instead of going to the previous video. It should send its own pattern for each of the three device types.

The connectivity check also needs to be more reliable. Its state is shared between the UI thread, the ping thread and a timer thread. After a successful ping resets that state, the grace-period timer can still push it to "expired." And every ping run leaves a finished process behind instead of releasing it.

For deviceType 0, 1 and 2, the buttonPreviousVideo case sends rowCapN, rowCapO and rowCapP at 37683. A comment there says Menu and Previous Video share rows. That is the bug. The right rows are rowAltL, rowAltM and rowAltN, and I'll drop the comment, which is now misleading. The per-device-type key test should include buttonPreviousVideo, with those three rows and frequency 37683, so each type's pattern is pinned down.

The ping code calls runtime.exec(...).waitFor() inline, so the Process is never referenced again and never destroyed. That happens on the first attempt and again on the retry. I'll keep each Process in a local, wait for it, and call destroy() on it afterwards. The retry-once logic and the exit-code check stay as they are.

pingState and pingOk are written on the ping thread and the Timer thread and read on the UI thread, with no synchronization. I'll make both volatile so writes are visible across threads. Locking would be heavier than this simple flag logic needs. The ResetTimer task currently sets pingState to 2 unconditionally. If a ping succeeds during the countdown and the state goes back to 0, the timer still fires and marks the window as expired. I'll make it set 2 only when pingState is still 1, and update the class comment to say "from 1 to 2."

The check-then-set in the timer is not atomic. A reset landing exactly between the read and the write could still be overwritten, but that window is tiny compared to the unconditional write today. The sibling remote fragments (4, 5, 7 and probably others) share this pattern and should get the same treatment for consistency. A test worth having advances time past the countdown after a successful reset and checks that the state stays 0 instead of becoming 2. Whether the existing tests can drive the timer still needs a look.